On the code-entry screen of the login flow, the "no code received" link shows its text, but tapping it does nothing. Users who are waiting for a verification code that never arrives cannot reach the help page that explains what to check. Tapping the link should open that help page. The login tests should follow the same route as a user, starting from the code-entry screen, rather than opening the help page directly.

The help page, VerifyCodeTipActivity, already exists. It shows its questions, and its back button closes it. The problem is that nothing leads to it. OtpEnterFragment wires up the OK button and the code-complete listener, but it leaves no_code_received_tv without a click listener, so the link is only a label. The fix that fits is to set a listener on that view, next to the OK-button setup, which starts VerifyCodeTipActivity with a plain intent from the fragment's context. The page needs no extras, and it already handles its own back press. I reach the view through the binding root with findViewById. A binding field might also work, but that depends on how the layout names the view, and I still need to check that.

The current L7 test builds the help page directly, so it would keep passing while the link stays dead. I'll change it to start OtpEnterActivity with the extras the flow normally passes: user_name, action_type, country_code and area_code. The test then checks that the link is shown and carries the login_No_verifica_received text, taps it, and reads the next started activity from the application shadow. It asserts that this activity is VerifyCodeTipActivity, then builds the page from that same intent and keeps the existing checks on the first question and the back button. This pins the whole route a user takes, not just the page.